The provider search view model can crash the app when a search request fails. It handles medical school lookups (search types 301 and 302) and publication autocomplete (303). If the network call errors, for example because the connection drops or the server returns a bad response, nothing handles the error and the app goes down instead of carrying on. What is wanted is that a failed search leaves the app running and writes the failure to the log, so it can still be diagnosed. Successful searches should behave exactly as they do now.

Right now each branch of `search` subscribes to `HopesClient.get().getMedicalSchool(q)` or `getPublicationAutocomplete(requestFields)` and passes only an onNext lambda. With RxJava2, subscribing without an error consumer means an error reaching the subscriber becomes an OnErrorNotImplementedException. That goes to the global RxJavaPlugins error handler, which probably crashes the process unless the project installs its own handler. That still needs a look. So any failed search request can bring the app down, and it happens in all three branches (301, 302, 303).

The smallest fix that matches the code is to use the two-argument `subscribe(onNext, onError)` overload in each branch. The success lambda stays as it is: it clears `dataList`, adds a `SearchNoData` placeholder or the results, and posts `NOTIFY_ADAPTER`. The error lambda logs with `Log.e` under the tag "ProviderSearchViewModel". I could instead add an `onErrorReturn` that maps failures to an empty list, so the user sees the "no results" placeholder. But that would show a network failure as "nothing found", which is misleading. I could also install a global RxJavaPlugins handler, but that would hide errors across the whole app. Handling the error locally keeps the fix scoped to this class. Each branch still returns the `Disposable` from `subscribe`, so callers that dispose it keep working. The `else -> null` case stays the same.

There is one edge case. On error, `dataList` is not cleared and no event is posted, so the adapter keeps showing the previous results. That is acceptable for now, but it is worth noting. The only other change is importing `android.util.Log`. A test should check that a search whose observable emits an error does not throw, that it leaves `dataList` unchanged, and that it posts no `ProviderSearchEvent`. It should also check that a successful or empty emission still fills `dataList` and notifies the adapter as before, for all three search types.